The search bar row currently ends right after the text field. It has no way to clear a typed query and no way to open settings. The settings screen container also takes no modifier built from the current context. Users need a clear control that appears once they have typed something, and a settings icon they can tap straight from the search bar. The settings screen's outer container should pick up the context-based modifier that the search bar icon uses as well.

Right now the row inside SearchBar holds only the text field. Its decoration box renders IconOrLabelRenderer when the query is empty and then the inner text field. Nothing follows it in the row. In SettingsScreen, BoxWithConstraints receives the bare layout modifier d_2.c. I want to append two things to the row, after the text field. The first is NonEmptyTextContent, built from the query and the onQuery callback, which probably renders a clear action only when the query is non-empty. The second is an icon through M.U0_2.a, using getStringRes(R.string.settings) as its description and a modifier made by chaining h0.m_2.d with ComposedModifier(0, context). The settings container then gets the same kind of chained modifier, ComposedModifier(1, context), combined with d_2.c. The integer presumably selects which behaviour the modifier applies.

I reuse the existing ComposedModifier with a selector instead of writing two separate modifier types, which keeps the context-dependent logic in one place. The context value has to be in scope in both composables. I still need to confirm that ComposedModifier's two cases do what I expect. I also drop the trailing blank line at the end of the file. A test should check three things: the clear control appears only with a non-empty query, the clear control calls onQuery, and the settings icon's content description matches the settings string and reacts to taps.